In the contacts screen, the callbacks that handle results from the full keyboard and from the server request read the result slots into variables named x, y and ss. A reader has to lean on the nearby comments to know which one is the status code, which is the error or success message, and which is the entered text. I want these callbacks to be readable at a glance, without changing what they do, so that later edits don't mix up the slots.

Two callbacks in CRDContactsActivity unpack a SparseArray<String> through Utils.Number_Map_String. In the keyboard callback, slot 0 is checked against "0" for success, slot 1 goes to ErrorDialog, and slot 2 is put into edtWords before query is taken from it and RefreshMethod(1) runs. In the onNext handler, an empty slot 0 opens ErrorDialog and returns early. A "0" opens SuccessDialog with slot 1 and refreshes on close or error, and any other value opens ErrorDialog with slot 1. The names x, y and ss say nothing about any of this. The meaning sits only in the comments, and that is how slots get swapped by mistake.

I plan to rename them to code, message and text, in line with the comments already there. I considered pulling the unpacking into a shared helper or a small result type, since both callbacks read slots 0 and 1 the same way. But the two flows branch differently: only the server path checks for an empty code, and only the keyboard path uses slot 2. A helper would change the structure for little gain. A local rename removes the confusion with no risk. It also stays inside the file, because these are method locals.

Behavior must stay exactly the same. The comparisons stay equalsIgnoreCase("0") and isEmpty(), the early return stays, and the catch still shows e.getMessage(). I need to check that the new names don't shadow a field or another variable in the enclosing anonymous classes. "message" in particular is common, and it should not clash with anything the callbacks reference. Existing tests, if there are any, should pass unchanged. A useful test would feed each callback a result array and confirm which dialog shows, with which text, and whether RefreshMethod(1) runs, for codes "0", empty and any other value.